The telecom SMS step-two screen still opens the payment result screen through the old Navigator.PayLauncher entry point. The other recharge screens are moving to the central ActivityNavigator. This screen should follow them so that voucher and payment navigation lives in one place, and its two auth callbacks keep their current behaviour.

Right now both onAuthRequired and onAuthOptional show child 0 of stepTwoSwitcher. Each then calls Navigator.PayLauncher.startResult with the prepayID, request code 600, and a final flag. That flag is 1 for the required path and 0 for the optional one. The voucher navigation routes are being moved into ActivityNavigator.VoucherNavigator, which now also imports TelecomSMSStepTwoActivity and MobileSMSStepTwoActivity. PAIDCardPayActivity is moving to startVoucherResult for the same calls, and MobileSMSStepTwoActivity is moving its startRechargeResult calls to startVoucherResult. Keeping this screen on the old launcher would leave two routes to the same result screen.

I'll swap in ActivityNavigator.VoucherNavigator.startVoucherResult and pass the exact same arguments. The 600 has to stay because onActivityResult probably matches on it. I still need to check that this file imports app.activity.ActivityNavigator. A test should confirm that each callback starts the result screen with request code 600 and the right flag, 1 or 0.